The media stream service has readability problems that make it fragile. The notification id has a cryptic abbreviated name. Shared-preference lookups pass a bare 0 as the mode. The pending-intent builder has a parameter named like a member field. It also puts extras under hand-typed string keys that the media player activity has to match exactly. A typo on either side would silently drop the podcast list or index when the notification reopens the player. The service should say what it means, and the keys it shares with the activity should come from one place, with no change in behaviour.

Right now MediaStreamService calls its notification id NOT_ID, which reads like a negation rather than "notification". It passes it to startForeground so that each updateNotification replaces the same notification. setPodcastPosition and getPodcastPosition open the PODCAST_POS_STORAGE preferences with a literal 0 for the mode. buildPendingIntent takes an argument called mPodcastIndex, even though it is a static method's parameter and not a field. It writes the index and the podcast list under the literal strings "EXTRA_PODCAST_INDEX" and "EXTRA_PODCASTS". None of this is wrong at runtime, but the string keys are the real hazard. MediaPlayerActivity reads those extras, and nothing ties the two spellings together.

The fix is to rename NOT_ID to NOTIFICATION_ID and use it at the startForeground call. I swap the 0 for MODE_PRIVATE, which is the same value, so stored positions keep working. I rename the parameter to podcastIndex. For the keys, I use MediaPlayerActivity.EXTRA_PODCAST_INDEX and MediaPlayerActivity.EXTRA_PODCASTS rather than this class's own EXTRA_ constants. The activity is the consumer and should own the names of what it reads. The existing comment warns that these are not the service's EXTRA_ constants, so I reword it to say they are the activity's. Those activity constants need to hold exactly the old literal values, which I still need to confirm. Otherwise notifications built by an already-running process would behave differently, though that matters little since the intent is rebuilt on each update.

The same cleanup runs the other way in MediaPlayerActivity. Its broadcast receiver matches actions against MediaStreamService.EVENT_PLAY_STOP, EVENT_PLAY_START, EVENT_PODCAST_STATUS and EVENT_BUFFERING. handlePodcastStatus reads extras through MediaStreamService.EXTRA_POSITION, EXTRA_CURRENT_DURATION, EXTRA_PERCENT_PLAYED and EXTRA_PODCAST_INDEX. Each class thus owns the keys it defines. I should check that those service constants are visible to the activity and match what the service actually broadcasts.

Behaviour should be identical, so a test should pin it down. A PendingIntent built with isPodcast true should carry both the index and the list under the activity's keys. With isPodcast false it should carry only the index. A position saved through setPodcastPosition should be read back by getPodcastPosition, and a missing entry should still yield 0.